Call sites that open screens through RoutingManager use a confusing mix of entry points and bundle builders for the same destinations. Opening the profile pager from the PID list should go through one consistently named set of calls, so that every screen launches the same way and the code is easier to follow.

Today the PID list adapter's tap handler builds the flick-view arguments with ProfileDetailPagerActivity.createBundle and opens the screen with RoutingManager.route. Other adapters reach the same PROFILE_DETAIL_FLICKVIEW key through createArguments and navigate. Other call sites elsewhere use startWithExtras or navigate, all for plain activity launches. The duplication is the problem. Launching the same key through differently named helpers hides whether they behave alike. I'm moving this call site to createArgumentsWithList for the bundle and RoutingManager.startActivity for the launch. That matches how the message detail, post detail and view click listeners now open their screens. The footprint adapter uses startForResultWithBundle instead, so the two pager entry points are not fully identical. I won't assume they behave the same.

The index passed in still comes from profiles.indexOf(pid.getProfile()), so it can still be -1 when the tapped profile is missing from the built list. I probably need to check how the pager treats a -1 start index. The old names must be gone from RoutingManager and ProfileDetailPagerActivity, or still delegate to the new ones, before I delete them. A test should check that tapping a profile row starts the flick view with the right index and list in its bundle.